The meeting screen's transcript code is one large file, and its per-line row is private to that file. That makes it hard to maintain and hard to reuse. The speaker chip and the "not recorded" marker for interruptions should also appear consistently on other screens. The transcript tab should be split out into its own piece, with no change in how it behaves.

Today TranscriptSegmentItem is a private extension on LazyItemScope. It takes the selection as a MutableState<Set<String>> owned by the caller. The new transcript tab needs to render these rows from a separate file, so the function has to become internal. The tab takes the selection from vm.selection.collectAsState(), which yields a read-only State and not a MutableState. I widen the parameter to State<Set<String>> for that reason. That only works if the row reads the selection and never assigns to it, and that is probably true if selection changes already go through the view model. I still need to check the body for any write to selection.value and move such writes into a vm call. The badge and gap-marker rendering move into the shared SpeakerBadge and GapMarker in ui.common, and the row imports them from there. Any local copies then have to go, or the names will clash.

A test should drive the transcript tab and check a few things. Long press selects a line, and the selection bar reflects it. Tapping the speaker badge opens the speaker dialog. A gap marker still shows the duration and the reason.